Across the app's fragments and activities, view lookups wrap `findViewById` results in explicit casts. These casts are redundant with the current SDK's generic `findViewById` and trigger lint/IDE warnings. The wanted outcome is to drop them so view binding code reads cleanly and builds without those warnings.

In `ComplaintTopicFragment`, `initializeViews` fetches the facility list with an explicit `(ListView)` cast on `getView().findViewById(...)`. The inner `ViewHolder` casts its lookups to `TextView` and `ImageView` the same way. Since `findViewById` is generic in the API level we compile against, the return type is inferred from the assignment target, so these casts add nothing. The tooling flags each one as redundant. Behaviour does not change: inference picks the field's declared type, and a wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I'm doing this as a sweep rather than one file. The same pattern appears in the resolved and unresolved complaints fragments, the login, forgot-password and complaint-details fragments, and the Documents and Notifications activities. In those places I also drop a cast used inside an argument, such as the one passed to `setSupportActionBar`, where inference works from the parameter type. This probably relies on compileSdk 26 or newer, which I should confirm. No new test is needed beyond the existing screens still inflating and binding correctly.